The route dialog's text rendering for the error-message and offline-budget-exceeded cases calls the skip routine on the wrong target when recomposition can be skipped. It should call it on the active composer, so skipped recompositions are handled correctly and the dialog text stays consistent.

In RouteDialogText, both lambda branches check whether the changed flags, masked with 3, differ from 2, or whether composer.D() is false. If either holds, they draw text through x9_2.b: the ErrorMessage's message in one branch, the formatted route_offline_budget_body string with estimatedTiles in the other. Otherwise they are meant to skip, but the skip calls com.cyvedex.app.R(), which reads as a package-qualified reference rather than the composer passed into the lambda. The skip should go through composer.R(), the same way the rendering path already hands composer to x9_2.b. Probably this currently fails to build, or at least never tells the composer to skip.

The fix is to call R() on the composer in both else branches. Nothing else needs to change: the conditions, the arguments to x9_2.b and the n9.a0_2.a return value all stay as they are. A test should compose both dialog states and check that the text shows. It should then force a recomposition with unchanged input and confirm the skip path runs without error and the text stays on screen.